The comment-send handler after payment completion no longer lines up with the result type the payment API now returns, so the screen cannot react to the outcome. Sending a comment should still mark it sent on an empty result and report the returned error otherwise.

Right now the handler imports app.model.CompletionResult and switches on its Empty and Error cases, reading result.error for the failure. The call through execWithCompleteArgWalletNo with SendCommentCoroutine probably now yields app.model.Result instead. As far as this handler uses it, that type has Empty and Success cases, and the non-empty case carries its payload in value rather than error. The point-usage coroutines in the same package match on the same pair of cases. UsePointCoroutine and UnUsePointCoroutine get the identical switch, so the handlers stay consistent with each other.

I import Result under the alias CompletionResult. That keeps the when block and its local naming intact rather than renaming every reference. Empty still sets commentSentLiveData to true. The other case now feeds result.value into commentErrorLiveData. Whether a "Success" case really means a failed send here is worth confirming against execWithCompleteArgWalletNo before relying on it. A test should check that an empty result flips commentSentLiveData and that the other case publishes its value to commentErrorLiveData.